The email entry step of the login flow, along with its sibling auth fragments, no longer builds against the current app module and login SDK. It still pulls resource IDs and the brand helper from packages that are no longer where the code expects them. It also overrides the base fragment's old getter methods, calls the button helpers in their old form, and uses unclear builder calls for the confirmation dialog. The fragment should compile again against today's APIs. The screen should work as before: Continue enabled by the same email rule, and the same dismissible confirmation dialog after the check.

Today the fragment gets its layout, string and view IDs from aliases in `app.resources`, and `hasCustomBrand` from a bare `forms` package. It overrides `getLayoutResId`, `getTitleResId` and `getBackground` as functions. It asks the continue button whether it `isAnimating()`. It calls styling and state helpers such as `applyContinueButtonStyle(button)`, `setEnabledAlpha(button, enabled)`, `startContinueAnimation(button, views)` and `enableFieldsAndResetButton(button, views)` as plain functions on the fragment. It takes a raw `Resource2`. It builds the dialog through `.e(...)`, `.h(...)` and `.b(...)`. The meaning of those three names is unclear. They are probably not members of androidx's `AlertDialog.Builder` at all.

The cause is that the surrounding code has moved on. `AuthBaseFragment` now exposes layout, title and background as read-only properties. The button helpers are extension functions on `RoundButton`. The button reports its state through `isLoading()`. `Resource2` is generic. The brand helpers live under `app.ui.forms`. Resource IDs come from the app's own generated `R` classes. Other login fragments, such as the terms consent, welcome back and barcode details screens, hit the same breakage, so I'm fixing them the same way.

For resources, I alias `R.layout`, `R.string` and `R.id` to the existing names `LayoutIds`, `StringIds` and `ViewIds`. I prefer this to rewriting every reference to `R.id.…` because the body of the fragment stays untouched and the fix stays confined to imports. The same reasoning applies to importing `WelcomeViewModel` as `ProfileViewModel`. The fragment's view model field probably refers to `ProfileViewModel` by name, and an alias is less intrusive than renaming the usages. For the overrides, I switch to property overrides with `get()` so they match the base class. For the helpers, I turn each call into a receiver call on the button. For example, `continueButton.applyContinueButtonStyle()`, `setEnabledAlpha(true/false)`, `(v as RoundButton).startContinueAnimation(checkableViews)` and `button.enableFieldsAndResetButton(checkableViews)`. `onEmailValidated` takes `Resource2<*>`, because it ignores the payload and shouldn't commit to a type argument.

For the dialog, I use the real builder methods: `setMessage`, `setPositiveButton` with the dismiss callback, and `setCancelable(true)`. I'm reading `.e`/`.h`/`.b` as message, positive button and cancelable from their arguments: a string ID, a label with a handler, and a boolean. That matches the doc comment, which says the same dialog is shown whatever the result and that the screen stays usable once it closes.

Edge cases: `setEnabledAlpha` in the terms screen passes a named flag that is now `initializing`. This file only passes the enabled flag positionally, so only the terms screen's two named call sites need attention. `startContinueAnimation` is called here without a third argument, so I rely on the extension keeping a default for it. `isSocialLoginEnabled` keeps its null-safe chain so it still returns false before the view exists. The text watcher's rule is unchanged: enabled when the text is non-empty and either a valid email or `hasCustomBrand` is true; otherwise it disables only if currently enabled. I still need to check the remaining auth fragments and any other callers of the old helper signatures.

A test should pin down a few things. The button starts disabled. Typing an invalid address keeps it disabled unless a custom brand is active. A valid address enables it, and clearing the text disables it again. `isSocialLoginEnabled` tracks the button's loading state. After a registration check of any outcome, the fields are re-enabled and a cancelable dialog shows `dialog_email_text` with the `dialog_button` label.